The search response handler gets its Jackson object mapper from the rest client's JSON converter. That accessor is going away, or no longer fits, so the handler should get the mapper from the data service the rest client provides. Search parsing and caching must keep working unchanged.

In SearchResponseHandler there are two branches, and each one fetches the rest component from RestComponentProvider. Each then calls rest.jsonConverter().mapper to get an ObjectMapper and uses readTree on the response body. One branch saves the result to the cache only when the body is non-null. The other reads response.body and deserializes the autoSuggestResults array into ListSuggestionRecord objects. The only problem is where the mapper comes from. The rest client now exposes it through newDataService().mapper, so both spots should use that accessor.

I'll replace the accessor in both places and leave the parsing logic alone. It is tempting to cache one mapper in a field. I won't, because that would change when the rest component gets resolved. I still need to check that newDataService() returns a mapper configured the same way as the old one, with the same deserialization features and modules. If it doesn't, ListSuggestionRecord mapping could break quietly. A test should feed a sample autoSuggestResults payload through both branches and assert that the same records and the same cache writes come out.